When a caller opens the shared web view screen with a specific title, that title is ignored: the header shows whatever title the loaded page reports. Callers that pass a title should see it in the header and keep it after the page loads. Callers that pass none should still see the page's own title.

The static launcher in NormalCommonWebViewActivity takes a `title` but only puts `url` into the Intent. In onCreate, only `url` is read back. The only code that writes to `tvTitle` is `onReceivedTitle` in the WebChromeClient, so the header always shows the page's document title. I'll add the title to the Intent. It's read with `getIntExtra`, so it is probably a string resource id. In onCreate, after `initView()` has set up `tvTitle`, I set the text if the extra isn't the -1 default.

Setting the text once at startup isn't enough. `onReceivedTitle` fires later and would overwrite it, so that callback has to skip setting the text when a title extra is present. I'll read the same extra again rather than add a field, which keeps it small. One edge case: a caller passing 0 or another id that isn't a real resource would probably crash in `setText`, so I should check what the real callers pass.

A test should check two things. With a title passed, the header keeps that text after the page reports its title. Without one, the header shows the page title.